Every screen class (notes, settings, Screen1, tasks, new_task and others) carries its own identical copy of the REPL check and of the small routine that binds an event handler under its Component$Event name and registers the event. The copies already drift: one has a slightly different comment from the rest. Any fix to how events are bound must be made in every screen, and a missed screen would quietly behave differently. I want a single shared definition that all screens use, with the same event names, selectors and arities as today, so no screen's behaviour changes.

Right now each form class defines a static repl() that returns runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and a private event(component, eventName, selector, arity). That method builds a SimpleSymbol from component + "$" + eventName. It puts a ModuleMethod on the form's frame with that selector, name and arity into the form environment, then calls addToEvents(component, eventName). The body is the same in notes, settings, Screen1, tasks and new_task. Only the Javadoc differs: the settings copy also mentions the any$Type$Event naming for generic events. The properties() helper in these classes still calls repl() to choose between the REPL selector and the compiled one at replSelector + 1.

The duplication comes from one fact. The helper reads the instance's frame field, and each frame has its own type (notes$frame, settings$frame and so on). That ties the helper to each class. To share it, I have to pass the frame in. So I'll take the frame as an explicit first argument, typed as the common supertype of the frames, probably ModuleBody, since it only serves as the ModuleMethod's module. I'll move the helper and repl() into a common parent the screens inherit from. Then every call site becomes event(frame, component, eventName, selector, arity), and properties() keeps calling repl() with no change at its call sites. The other option is to keep the helper per class and only fix its comments. That does nothing about the drift, so I won't take it.

The shared version has to build the name exactly as now, component + "$" + eventName. The generic events in settings rely on the component symbol already being the any-type name, so the concatenation must not add or change anything. The call order must stay the same, with addToFormEnvironment before addToEvents, in case registration looks up the binding. Each call site has to keep its selector and arity as they are now. That includes the odd ones, such as Lit120 in notes with arity 11 on selectors 154 and 155, and the arity-4 handlers. Keeping them is only a matter of inserting frame as the first argument and touching nothing else on the line.

repl() moving to the parent needs care. properties() calls it unqualified, so it has to resolve to the inherited static with the same meaning, still reading the runtime flag each time it is called and not caching it. If any screen I don't touch still has its own repl() or event(), it would shadow or clash with the shared ones. So I need to check every form class in the project, not only these five, and remove their copies in the same change.

Visibility also needs care. The old helper was private, and the shared one has to be reachable from subclasses, so protected or package-level. I need to confirm the parent can see addToFormEnvironment and addToEvents, and SimpleSymbol and ModuleMethod, which it almost certainly can if it sits in the form hierarchy. The settings comment about generic events should carry over to the shared helper so that note isn't lost.

A test should load each screen and check that its form environment holds a binding for every Component$Event symbol it registered before. Each binding should have the expected selector and arity, and the events list should have the same component and event pairs. A second check should flip the REPL flag and confirm that properties() still picks replSelector in the REPL and replSelector + 1 when compiled.